The bill-payment form screen, which builds its input fields from the server's field list, no longer fits the shared library the other payment screens use. It still reads status codes, messages and the SMS-PIN setting from the old shared status holder, and the base URL and request text from the old helpers. It still talks to the permission, location, crash-reporting and dialog libraries through short names whose meaning is unclear. Payment results therefore come from a different place than on the prepaid and transaction-status screens. The screen should build against the current library and read the same session state, with no change in what the user sees.

Today `OSerDynamicDetail` implements a permission callback type called `c.i.a.c.a_2`, and the grant arrives in a method named `p(int, ArrayList<String>)`. It holds a permission request and a location helper whose methods are all single letters: `i()`, `g(1)`, `h(...)` with callbacks `a`/`b`, and `k()` to stop. Crash reports go through `c.d.a.a_2.w`, and the bill-verify summary dialog is built as a chain of one-letter calls. Around that, every status check goes through `Status`, the base URL through `Config`, and request text through `RequestBuilder`. Nobody can review this file as it stands.

The real need is more than readability. The payment task now reports its result by calling `onResponse` on the `ResponseCallback` with `UserSession.getStatusCode()`, and it keeps the balance in `UserSession`. This screen's anonymous callback still overrides `onResult` and then shows `Status.getStatusMessage()`. That callback no longer matches the interface. Even if it compiled, the toast or error alert would read a message from a holder the task never writes. So the code and message checks, the PIN-required check (now `UserSession.isPinRequired()`), and the field-list, master-list and verify replies all move to `UserSession`. The base URL moves to `AppConfig` and the request builders to `XmlRequestBuilder`, matching the prepaid and transaction-status screens.

I could keep `Status` as a thin shim that forwards to the session. I don't want to, because it leaves two names for one piece of state, and the next screen written would pick either one. I move every call site instead, and I map each unclear call to a named one by its exact position in the chain. The permission builder becomes `withActivity(this)`, `setRequestCode(5000)`, `setCallback(this)` and `setPermissionGroup(PermissionGroup.LOCATION)`, with the same rationale text, then `build()` and `request()`. The location tracker becomes `isAvailable()`, `setMode(1)`, `start(LocationCallback)` with `onError`/`onLocationReceived`, and `stop()` after the first fix. The dialog calls keep their order: title, message, colored circle, icon and color, cancelable true, positive text, background, text color, click closure, show. Crash logging becomes `Crashlytics.logException`. The screen now implements `PermissionCallback` and overrides `onPermissionsGranted`.

What has to stay exactly the same is the behavior. The re-request after a grant still happens only when the number of reported permissions equals `locationPermissions.length`. The coordinates stay empty strings until a fix arrives, and the verify and pay requests still send whatever is stored. The error codes "581" and "582" and their texts stay as they are. The menu's recharge-status action now calls `fetchLastRecharge(this)` directly instead of through `basePageHelper`. It probably lives on `BasePage` now, but I still need to check that it exists there with that signature.

Other pieces have to line up with this screen. `ResponseCallback` must declare `onResponse`. `BillPaymentTask` already builds a "UBBP" submit request with the location and sends it with the method name given to `sendRequest`. `UserSession` must expose the status code and message setters and getters plus `isPinRequired`. `XmlRequestBuilder` must provide `buildSidRequest`, `buildFidLedgerRequest` and `buildDataSubmitRequest`. The library dependencies for the permission, location, dialog and crash-reporting packages must be on the classpath.

A test should pin down the visible behavior rather than the renames. The SMS-PIN field is added to the form only when the session says a PIN is required, and submit checks it before any location step. A payment that comes back with code "0" shows the session message in a toast and opens the home page. A non-zero code shows that same session message as an error alert. A location fix delivered through the shadowed location manager fills the coordinates sent with the request. Granting location permission runs the location request again.